Code across the project reads and writes object stats and flags through bare numeric indices such as stats[7], stats[8] and stats[14]. The meaning of each index is hard to see, which makes misreads and wrong-slot bugs easy. Replace these magic numbers with readable names that keep behaviour identical.

In the cast path of CastSkillAction, castAll gets the caster's position and facing as sourceObj.stats[7], sourceObj.stats[8] and sourceObj.stats[14]. Elsewhere these same slots appear as parent.stats[7], stats[8] and stats[14]. In TargetSelectAction, a facing value of 3 there mirrors the select box. That tells me slot 7 is X, slot 8 is Y and slot 14 is facing. I'm referring to them through named constants on GameObject (X, Y, FACING) and doing the same for ID, SPEED, LAYER and the flag bits in the other call sites.

I'm keeping the array and only naming the indices, not adding accessor methods. That keeps each edit mechanical and leaves the argument order of castAll and the indexing semantics untouched. The risk is a constant holding the wrong number, so a test should check that GameObject.X, Y and FACING equal 7, 8 and 14, and that a cast still receives the caster's coordinates and facing as before. Some slots, like stats[22], have no name yet and probably need a look later.